The gallery images of cached config articles, such as the imprint, disappear once the config is read back from the local database. They are saved, but every article read from the cache comes back with no gallery, so screens built from it show no images. Cached articles should return their gallery urls in their saved order.

Today the write path stores the gallery into the "gallery" column of config_peltafen. The urls are joined by commas, and an empty gallery is stored as NULL. The comment there even says the getter does not read this column back. The two readers that build article objects from cursor rows fill in article, image, youtubeUrl and categoryName but never touch gallery, so it is always lost on the way back. The fix is to read the column in both readers and split it on commas. Using a nullable getString with a safe-call split means a NULL column stays a null gallery and does not become a list holding one empty string. I also correct the comment so it matches the new behaviour.

Splitting on commas assumes no url contains a comma. That is the same assumption the writer already makes, so I keep it rather than change the storage format. A test should cache an imprint whose gallery is "a.jpg" and "b.jpg", then check that getImprintAsArticle() returns exactly those images in order.